Each /ab command starts yet another repeating broadcast and never stops the earlier ones. After a few uses, players receive the same announcement several times per cycle. A new /ab should replace the running broadcast, so that only one announcement repeats, with the latest text.

At present the /ab handler stores the arguments in abs and then calls scheduleSyncRepeatingTask with bw. It runs once at once and then every period ticks. Nothing ever cancels a task that is already running. The bw runnable reads abs on every run, so the earlier tasks do pick up the new text. That is why the doc comment says a later /ab changes every scheduled task. But each task still broadcasts, so the output multiplies with each use. I can cancel this plugin's tasks through Bukkit.getScheduler().cancelTasks(this) before scheduling the new one. That is simpler than keeping the task id from scheduleSyncRepeatingTask. It does assume the plugin schedules nothing else, which I should confirm. The doc comment about shared tasks becomes misleading once only one task can exist, so I will drop it.

An /ab with no arguments still returns false before anything is cancelled, so the current broadcast keeps going. In the test, repeatedBroadcast should run /ab hi followed by /ab hey. It should check that hey is broadcast and that the FIZZ count stays near what a single task gives, not double. The test helper also has to cancel the scheduler tasks after each run, so that tasks do not leak into other tests.